The color selector reaches its label-rendering slots through two vals named with long numeric suffixes, ColorPickerLambda45340926 and ColorPickerLambda497365667. These names say nothing about what the slots do, and they make the selector code hard to read and maintain. The slots should have readable, descriptive names. Behavior must stay exactly the same.

Today ColorSelector draws the currently selected color's label by calling ColorPickerLambda45340926 inside a padded box. Each dropdown row's label comes from ColorPickerLambda497365667. Both are internal @Composable (Color) -> Unit vals in the component package, and both simply call ColorPickerDefaults.label. The numeric names are unclear, so I'm renaming them to colorPickerLabel1 and colorPickerLabel2 and updating the two imports and two call sites here.

I could merge them into one val, since both do the same thing. I'm keeping two separate instances to make this a pure rename. I'll add a doc note on the second val saying it is identical on purpose. Other references to the old names anywhere in the project probably need the same update, and I still need to search for them. Both vals are internal, so nothing outside the module should break. A test should check that the selected label and each dropdown entry still render ColorPickerDefaults.label's output for the right color.